EffectId, like several other id and parameter classes, calls Guava helpers through opaque one-letter members: ImmutableList.u, helper.b with the value before the label, and a ToStringHelper built with new. Readers cannot tell what these calls do or which argument is the label, and the code does not match ordinary Guava usage. The calls should use the normal public Guava API. The toString output should keep the same labels and order, including the deliberate renames, and intensities and colors should stay immutable copies.

Today the EffectId constructor fills intensities and colors with ImmutableList.u(builder's list). The comment there says these are immutable copies, so later edits to the builder do not reach the id. toString builds a MoreObjects.ToStringHelper with new and calls b(value, label) ten times, leaving colors and several other fields out. The names are unclear, and b takes its arguments in the reverse of the usual order, which makes the label mapping easy to misread. The same pattern appears in ProductId, VtoSetting, IdRow, NailParameter, AccessoryParameter and SelraTiaRecommendationHandler, so I am doing this across files and not only here.

The fix is to use ImmutableList.copyOf and to get the helper from MoreObjects.toStringHelper. Each call becomes add(label, value). I could keep the one-letter calls and just comment them, but that leaves the code depending on members whose meaning readers have to guess. I need to confirm the Guava on the classpath exposes the standard names, and check that no other callers still use the old ones. I also have to swap the argument order carefully, because the labels do not always match the field names. productGuid prints as "skuGuid" and skuGuid as "skuItemGuid", and the comment spells out this mapping, so those pairings must survive exactly.

One edge case: copyOf rejects null elements and a null list. If u behaved differently, builders holding nulls would now fail, so I should check what the builders put in those lists. A test should pin the full toString string for a sample EffectId, with every label in order. Another should confirm that changing the builder's lists after construction leaves intensities and colors unchanged.